The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. PriceItemView is one of these, and so are InfoView, CharityWidget, ListElementView and PanelWidget. Those positions depend on the order of the attributes in the declare-styleable. Adding, renaming or reordering an attribute can silently make a view apply its label, text size, color or bold flag to the wrong slot. Attribute reading should follow attribute identity rather than ordering, so that editing the styleable definitions cannot break the views.

PriceItemView currently obtains its TypedArray and reads index 2 for the label text, 0 for the value text size, 1 for the label color and 3 for the bold flag. A comment records that mapping by hand. These integers are only correct while the declare-styleable keeps its current order, and since the android: attributes and priceBold are sorted by the resource tooling, the order is not obvious from the XML. Nothing catches a drift: hasValue and getString on a wrong index fail quietly. The same pattern appears in InfoView, CharityWidget, ListElementView and PanelWidget.

The fix I'll apply is to use the generated R.styleable constants: PriceItemView_android_text, PriceItemView_android_textSize, PriceItemView_android_textColor and PriceItemView_priceBold. I'll drop the index comment, because it is now redundant and could go stale. I'm not reordering the XML or adding my own constants, because both would keep a hand-maintained mapping. The behaviour stays as it is. Absent attributes still leave the layout untouched, the size is still applied as raw px, and a false bold flag still keeps the layout's typeface. The other views get the same treatment.

A test should inflate each view with every attribute set and check that each one lands on the right child. Where a view hides a child when its attribute is absent, such as CharityWidget's title and description or PanelWidget's icons, the test should also check that the child ends up hidden.